On the tee-time booking screen, the "give yunbi" and "real time" sections need to be shown, hidden or adjusted as whole blocks, including the container that wraps each row. Today only the inner rows are reachable from the activity, so the surrounding frame stays on screen or can't be controlled, and the layout looks wrong.

BookTeetimeActivity looks up its views in the init method with findViewById, including ll_give_yunbi, tv_give_yunbi, tv_give_yunbi_note and ll_real_time. The layout probably wraps each of those LinearLayouts in a FrameLayout, fl_give_yunbi and fl_real_time. The activity only holds the inner rows, so hiding ll_give_yunbi or ll_real_time leaves the outer frame, with any padding, background or overlay it has, still taking space. I'll bind the two frames next to their inner rows so later logic can act on the whole block. I won't reach them through getParent() casts, which would break quietly if the layout changes.

I need to check a few things. The two fields must be declared as FrameLayout, and the layout file must really have these IDs, or the lookup returns null. Wherever visibility is set for these sections, it probably should target the frames. A test should check that a booking without the yunbi or real-time option hides the entire frame.